In WidgetsView.refreshPosition, the local holding the adapter's real page count is named count2. Next to count, which is the looped item count, it is easy to mix the two up. The name should say what the value is, and behaviour must not change.

refreshPosition takes a real page index. It reads two counts: count from adapter.getItemCount(), which includes the wrap-around copies, and count2 from adapter.getRealCount(). It returns early when pos is below 0 or at or above count2. When count2 is greater than 1 it refreshes both copies of the first or last page, using count - 1 and count - 2 for the tail positions. The comments already describe the value as realCount, but the variable is called count2. That makes it hard to see which bound belongs to which list, and a later edit could easily use the wrong one.

I am renaming count2 to realCount to match getRealCount and the existing comment. I am not renaming count, because its meaning as the full looped count is clear enough. It is a local rename only: every comparison and notifyItemChanged index stays the same. A test should confirm that with three real pages, pos 0 refreshes 1 and 4, and out-of-range positions do nothing.